The request chains in AboutMePresenter, the head-picture upload and the unbind-third-party-login call, still force the result of converter(...) back to a PostRequest or GetRequest before calling adapt(new ObservableBody()). The same extra cast sits in the coupon, Alipay order, head-pic save, signal list and stock detail chains. It no longer fits how converter(...) is used and it clutters every call. These chains should call adapt directly on what converter returns. Behaviour must stay the same: URL, tag, params, schedulers and observers.

Today both chains wrap each builder step in a cast. After .tag, .params and .converter(new UrlConverter(this)) or .converter(new UnbindPlatformCallback(this, type)), the result is cast to PostRequest or GetRequest again. Only then is adapt(new ObservableBody()) called, and that result is cast to io.reactivex.Observable. The cast right after converter is the odd one out. The casts around tag and params are kept because those calls probably hand back a base request type, but converter's result probably already exposes adapt. So that cast adds nothing, and if converter's return type was tightened elsewhere it may no longer line up. The same pattern shows up in CouponActivity, AliPayOrderFunction, UploadHeadPicFunction, SignalListPage and StockDetailPresenterImpl, so I treat it as one cross-cutting cleanup and not a local fix.

I'm removing the wrapper around the converter result, and in the upload chain also the one around the params("file", ...) call that follows it, and leaving the other casts as they are. Reworking the chains into typed local variables would be cleaner, but it touches far more lines and makes it harder to check that nothing else moved. In the upload chain, .params("file", new File(filePath)) now hangs directly off the converter result without a cast between them. I need to confirm that converter's return type offers that params overload, or the call won't resolve. The outer Observable cast, the subscribeOn/observeOn schedulers, the flatMap into UploadHeadPicFunction and the HeadPicSaveObserver and SubmitObserver subscribers all stay as they are.

The remaining callers that are not part of this set still need a search for the same cast-after-converter shape. Mainly the project has to compile. A test should pin down that upload still sends token and file under tagName and flows into HeadPicSaveObserver, and that unbind still sends params with tagName and reports through SubmitObserver.